In the saved-videos list, multi-select behaves badly. Long-pressing a second row while a selection is already active drops the earlier selection instead of adding the row to it. The long press also seems to fall through to the normal row action. Deleting the selected videos edits the list off the main thread and gives no feedback if deletion fails. Deleting a single video can crash when the system refuses the delete. Long press should add to the current selection, failures should show a short "Delete failed!" message, and the list should stay consistent and never crash.

Today `longPress` always sets `isMultiSelect` and calls `getActivity().startActionMode(callback)`. When a mode is already running, starting a new one probably finishes the old mode. Its destroy callback then clears the selection, so a second long press throws away what the user picked. The row's `onLongClick` also returns false, so the click listener probably fires afterwards too. I'll guard the start with `!isMultiSelect`, so an existing mode is reused and `multiSelectList` just toggles the item. I'll also return true from `onLongClick` to consume the event. The ordering note still holds: `onCreateActionMode` assigns `actionMode` before `multiSelectList` needs it.

In `deleteVideos`, the fromCallable body removes each selected model from `videoInfos` on the io thread, while the adapter reads that list on the main thread. Only later does the main-thread subscriber notify. I'd rather keep the io work to file or resolver deletes. Then, in the success handler, I'll call `videoInfos.removeAll(selectImageModelList)` before `notifyDataSetChanged`. Removal still goes through `VideoModel.equals`, so the comment about that moves along with the removal. The subscribe call currently has no error handler. A throw inside the callable, for example a resolver failure, would probably go to RxJava's global error handler and leave the progress bar spinning with the mode still open. An error consumer should hide the progress bar, toast "Delete failed!", and finish the mode. In that case the list is left untouched.

The single-item delete path on SDK above Q calls `getContentResolver().delete` directly. That can throw `SecurityException` for media the app does not own. I'll catch it, show the same toast, and return early, so the row isn't removed for a file that still exists. The audio fragment has the same pattern and needs the same treatment to keep the two tabs consistent.

Tests should pin down a few things. `performLongClick` should report the event as consumed. Long-pressing two rows in turn should leave both selected in one action mode. A batch delete should remove exactly the selected rows and files. A delete that fails should show the toast and keep the rows.